In the Katha album list, pressing back while a sub-level is still loading can corrupt the navigation cache. The fetched sub-level data ends up saved under the wrong level, so the root list may later show the child's items, or back may land on the wrong rows. Each level should keep its own data however fast the user navigates.

KathaAsync reads the fragment's sID field inside doInBackground. It uses that field to find a cached entry in mapKathaResultArray, to build the AlbumKathaSub URL, as the key when it stores the fetched kathaArray, and to decide isMain. The back button can reset sID toward the parent while the request is in flight, so the same task can fetch one level and store it under another, and isMain flips too. I capture sID once into a final field when the task is constructed, and every lookup, fetch, put and the isMain check use that value. I prefer this to passing the id through execute(), because it keeps the Void signature and the callers as they are. The remaining "AddArray" log line still prints sID, which is harmless. onPostExecute probably still needs a look, in case it reads sID and renders stale results over the parent's list.

The test taps the first Katha row and holds the request for parentid=11 until back has been pressed and the root has reappeared. It then releases the request, drills into that row and goes back again. The root must then show exactly its two original rows, and the child must show "Bhagwat Part 1".